The register-manage-code step keeps the loaded user code in a variable named `s`. That name says nothing, so the guard deciding whether to register is hard to read. The variable should get a descriptive name, and the mapper's behaviour should stay exactly as it is.

In `RequestRegisterManageCodeFlatMapper.invoke`, the value from `client.loadUserCode()` is held in `s`. That value decides everything: if it is null or empty, or if `client.isRegisterManageCodeSucceeded()` returns true, the mapper returns `Observable.empty()`. Otherwise it passes the value to `client.registerManageCode(userAgent, windowId, ...)`. I am renaming it to `userCode`, which matches the wording the log line already uses. This sits alongside similar renames elsewhere, such as `s` to `stampCounts` in the token flow and the `IDwork*` names in the coupon list.

This is a pure rename, so the null-or-empty check, the short-circuit order and the arguments all stay the same. The log line still calls `loadUserCode()` a second time instead of logging the variable. I'm leaving that alone so the rename changes nothing else. Existing tests for empty, already-succeeded and normal cases should pass without changes.